The handler for the coordinate precision dialog is written against unclear types (zd.k_2, yd.l_2, fe.h_2, od.q_2) and an unclear method j, so it is hard to read or call as an ordinary Kotlin one-argument function. It should be expressed with the standard Kotlin lambda, function, property and Unit types, keeping the same behavior as the other unit selectors.

Today CoordinatePrecisionSelector casts its argument to Type. Only for Type.Selected does it pick the precision at selected.index, write it through coordinatePrecisionDelegate with $$delegatedProperties[33], and then push it to viewModel.coordinatePrecision with k. Any other Type value changes nothing, and the method returns od.q_2.a. The problem is purely readability and interop: the superclass, the interface, the method name j, the property type and the return value all use names whose meaning is unclear. The sibling selectors (area, coordinates unit, device menu) are being moved to the same standard forms, so this one should match.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename j to invoke, type the property as kotlin.reflect.KProperty<Object>, and return kotlin.Unit.INSTANCE. I keep the logic as it is, including writing the setting before updating the view model and leaving the k call untouched. Whether $$delegatedProperties in AppSettings2 is declared with the KProperty type still needs a look. A test should check that a Selected value saves and shows the chosen precision, that other values leave settings alone, and that invoke returns Unit.INSTANCE.